The route query results come out in an unreliable order. When a query returns routes for several waybills, rows of the same waybill can end up scattered, and scan times within a waybill are not always earliest-first. Rows with no scan time land wherever they happen to fall. The route detail view has the same problem with missing times. I want routes grouped by waybill, with waybills in the order they first appear in the response. Within each waybill, rows should run from earliest scan time to latest, with untimed rows first. Users read these lists as a timeline, so this order needs to be dependable.

The sort in `updateTableView` returns a real comparison only when two rows share a waybill number and both have a `barTm`. Every other pair returns 0. That is not a consistent ordering. A and B compare equal, B and another A compare equal, yet the two A rows are ordered against each other. So `List.sort` gives no guarantee that rows of one waybill end up together. It can even throw the "comparison method violates its general contract" error on larger inputs. The null case has the same flaw, because an untimed row is "equal" to everything.

I want a total order. Sorting purely by waybill number would group the rows, but it would reorder waybills alphabetically instead of keeping the server's order. Instead I record each waybill's first index with `putIfAbsent` into a `HashMap` before sorting. Different waybills then compare by that index, and rows of the same waybill compare by time using `Comparator.nullsFirst(Comparator.naturalOrder())`. The map keys go through `CommonUtil.toString`, the same as the comparator, so a null waybill number probably maps consistently too. The detail controller sorts one waybill's routes by `barTm` with the same null-as-equal flaw, so it gets the same nullsFirst comparator. While I'm in `whenFailed`, I keep the throwable that gets logged in a local `failure`, separate from the code that picks the alert message. What gets logged stays the same.

A test should drive both controllers through reflection. For the detail view, rows timed t2, null and t1 should come out as null, t1, t2. For the query view, a response of A@t2, B@t1, A@t1 should become A@t1, A@t2, B@t1. That checks grouping, waybill first-appearance order, and time order within a waybill together.